The service hands UI code a few accessors whose names no longer say what they return. getDbHelper is used for login state: saved username and password, the "entered" flag and the user id. getDbStore is used for system settings. getUserManager is used for the PTT session: calls, bursts, messages and registration state. Screens such as login, main, message, settings and "more" read confusingly and are easy to misuse. We want each accessor named for what it is, with every caller updated and behaviour unchanged.

In the login screen, the service accessor getDbHelper is used for four things: saving the username and password on submit, setting the entry flag after a successful login, clearing the user and flag on auth or register failure, and reading the stored password back. getUserManager is used to save the current user once auth succeeds and to cancel login on back press. None of these calls concern a generic database or "users". They are login preferences and PTT session operations. Other screens use getDbStore only for ConfigKey system settings.

I'm renaming the service accessors to getLoginPreferences, getSystemPreferences and getPttManager, and updating every caller at once. I'm not keeping the old names as deprecated aliases, because two names for the same object would keep the confusion alive. The method calls on the returned objects stay the same: saveLogin, setEntry, getPassword, getUserId, isEntry, saveCurrentUser, cancelLogin, getRegistState and the rest. So this is purely a rename at the service boundary. In the failure paths, the username is still cleared to an empty string and the previous password is still passed through, in the same order as before. That behaviour must not shift.

Since the service and probably its backing classes get renamed too, every use of the old accessors in other activities, fragments and listener classes has to move together, or the build breaks. I'll search the whole project for getDbHelper, getDbStore and getUserManager to catch any stragglers, comments included. The settings screen's class comment, for example, mentions the store by name. A test should confirm that login success persists the entry flag as true, failure resets it to false with an empty username, and back press still cancels login before exit.